The designer single-SPU list has three problems. First, the first batch of exposure reports never seems to fire. Second, when the screen opens with a sort already chosen, the sort bar still highlights the first option. Third, pulling to load more while offline leaves the footer spinner running forever on every page after the first. Each should behave correctly. The offline load-more bug also shows up on the other SPU list screens.

In the exposure setup, a new SpuListExposureTracker is created and its delayed first report is posted through exposureTracker.recyclerView. That view is probably still null at that moment, because the tracker is only attached to viewBinding.recyclerview further down. So the safe call does nothing and the report is dropped. I'll post the runnable on viewBinding.recyclerview directly, since it exists from the start. For the sort bar, the code fills sortCode from the first module only when it is -1. Otherwise the previous sortCode is kept, but the adapter is never told which entry matches it. I'll set the adapter's selected position to the index of the module whose sortCode matches. If no module matches, indexOfFirst returns -1, so I still need to check how setSelectedPosition handles that.

In the offline branch, finishLoadMore only runs when pageNum is 1. On later pages the footer never stops spinning. I'll call it on every offline path and keep the network-error view for page 1 only, as the comment there says. ClassifyLevelOneSpuActivity and SimilarSingleSpuActivity get the same fix. SingleSpuRefreshListener calls finishRefresh on what is probably its load-more path, so that should become finishLoadMore. A test should load page 2 while offline and check that the spinner stops and the loaded items remain.